The dashboard's shared-element extras are typed through a project wrapper whose import path differs from file to file (navigation, accesscard, card, transition packages). Callers in the user widget, access cards and mainboard should all use the standard Jetpack Navigation fragment extras type, so they agree and match what the navigator expects.

Right now UserWidgetViewHolder builds its profile-click extras with AccessCardDetails.ListExtras.Builder, imported from a navigation package. It adds the photo view as a shared element under its transition name, or an empty string when none is set. Other dashboard files reach a ListExtras type through different packages: accesscard, card, and transition.ListNavigator. These scattered paths are fragile and probably wrap or repeat what FragmentNavigator.Extras already provides. I'll switch this file to androidx.navigation.fragment.FragmentNavigator.Extras.Builder and leave the addSharedElement call as it is.

This has to happen together with the other call sites. DashboardActions keeps the ListExtras name by aliasing FragmentNavigator.Extras, so its signatures need no edit. The access card view holder, the fragment callbacks and both view models take FragmentNavigator.Extras? directly. I still need to check that the handler methods openCardSettings and openCardProvider, and the BaseListItem constructor, accept the new type. A test should confirm that the built extras still carry the photo view under its transition name, and under an empty name when it has none.